StringsKt's trimIndent-style helper still depends on unclear, single-letter helpers: `l.b`, `a.a_2.v`, `q1.f_2.P` and `q1.d_2.Q`. The class also inherits from `a.a_2` for no stated purpose. Nobody can tell what these calls do without digging, which makes the code hard to trust or maintain. The class should use the standard Kotlin collection helpers directly, be a plain class, and keep exactly the same output.

Right now the dedent routine builds its line list in three ways. It uses `l.b` when there are no lines, `a.a_2.v(first)` for a single line, and an ArrayList otherwise. It sizes the indents list with `q1.f_2.P(nonBlankLines)`. At the end it rejoins the result with "\n" through `q1.d_2.Q`, passing prefix "", postfix "", truncation "..." and null. From how they are used, these are probably emptyList, listOf, collectionSizeOrDefault and joinTo. I'll call `CollectionsKt` for each one. `collectionSizeOrDefault` takes 10 as its fallback. `joinTo` needs the explicit limit argument -1, which means no limit, so no lines get truncated and "..." never appears.

The only thing `extends a.a_2` seemed to give the class was access to `v`. Once that call becomes `CollectionsKt.listOf`, the superclass does nothing, so I'll drop it. SequencesKt.toList uses the same empty/single/many pattern and EmptyIterator extends `a.a_2`, so both get the same cleanup. The crash handler's file read and write move to `FilesKt` too. Other callers of `q1`/`a.a_2` still need a check.

The output has to stay the same. Tests should cover empty input, one line, the documented multi-line example, and \r\n input coming back joined with \n.